Analytics events sent from other threads just as the event thread starts can be silently lost. An event can be queued before SDK initialization and then gets discarded as not initialized. Initialization should always be the first queued message, so events sent once sending is possible are kept.

Right now the event thread assigns mHandler first and only then queues MSG_TYPE_INITIALIZE_SDK. The send methods only check mHandler for null. So another thread can see the new handler in the gap between those two statements and post its event first. The comments say that while the state is NOT_INITIALIZED every other message is discarded, so that event is dropped with no notice. The fix is to build the handler in a local variable and queue the initialize message on it. Only after that do I publish it to mHandler. Then any thread that sees a non-null handler is sure to queue behind initialization. Events sent before publication are still dropped, as the existing comment already says, and that part stays as it is.

I keep the Looper.loop() call where it is. I should check whether mHandler is declared volatile. If it is not, other threads may not see the write quickly, or may not see it in order. It probably should be volatile. A test should send events from another thread in a tight loop as the thread starts. It should then assert that initialization runs first and that no event sent after the handler became visible is discarded.